When a list row is scrolled away and reused, it can keep state left over from the item it showed before. A commercial banner stays hidden, an order hint stays hidden, an original price disappears, or an old store icon lingers. Reused rows should show exactly what their current item calls for. Tests also need a way to reproduce row reuse on demand.

Some adapters show a view in one branch and hide it in the other. For example, ListProductListAdapter hides imgCommercial when there is no Box, but when there is a Box it loads the image and sets a click listener without making the view visible. ListOrdersAdapter does the same with tvOrderExplain. A holder first bound to an item that hides the view, then rebound to one that needs it, keeps it GONE. The fix is to set visibility explicitly in both branches. Resetting everything in onCreateViewHolder would not help, because creation happens once per holder and the problem appears on rebinding.

Robolectric tests rarely scroll enough to recycle rows, so the test helper in Host will bind one holder to row from and then to row to, and return its itemView. It takes the view type from from, so both rows probably need the same type. Tests should check that, after rebinding, the banner and the original price are visible again. They should also check that a store without an icon stops showing the previous store's icon.